On the welcome-back splash, a returning member's "View reward" button does not reliably open the VIP rewards screen. That screen is not actually part of the logged-in user flow. Tapping the button should show the rewards, and dismissing them should continue to the main screen.

createLoggedUserGraph builds a nested graph. The caller supplies its start route, and today it registers only userLoggedSplashScreen, whose exit calls onDone. The doc comment names "splash-vip-rewards" (SplashDestinations.SplashVipRewardsDestination) as the reward screen. It says the screen joins the graph together with the account tab, but nothing here registers it. Navigating to that route from the splash therefore probably hits a destination the graph doesn't contain. A caller that starts the graph on the reward route would have the same problem.

I'll register addSplashRewardDestination(onDismiss = onDone) inside this same graph. The reward then sits next to the splash, and dismissing it ends the flow the same way the splash's own exit does. I'm not tying it to the account tab's graph, because that would make the start route and back behaviour depend on another tab. The comment needs correcting so it no longer claims that pairing. From here, tier clicks are a no-op. A test should tap "View reward", wait for the rewards title, dismiss, and confirm the main screen follows.